The video page's progress bar misbehaves. Below Android 7 (API 24) it never moves, and the polling loop stops after one call. On newer devices the loop keeps running after the page is paused or its view is destroyed, and it does not pick up again after a pause. Each page also leaves its listener attached to the shared player after its view goes away. Destroying any page stops the shared player, even when a different page is the one on screen. Progress should work on every API level, the loop should stop while a page is paused or gone, and only the current page should stop playback.

Right now `updateProgress` reads `player.currentPosition`. It sets the seek bar and reschedules itself every 100 ms, but only inside the `SDK_INT >= N` branch. On older devices neither happens, so the bar stays at zero and the loop ends after its first call. In the view setup the loop is started with a fresh lambda, `postDelayed({ updateProgress() }, 0)`, and not with the `progressRunnable` field. That first post therefore never matches the field a caller might try to remove. The lambda itself only starts the chain; `updateProgress` reschedules the field from then on. Nothing cancels the loop in `onPause` or when the view is torn down.

For the API fix, I keep the animated `setProgress(value, true)` on N and later. Below that I fall back to the plain `progress` setter. I also move the `postDelayed(progressRunnable, 100)` call outside the version check so the loop runs on every API level. I start the loop with `progressRunnable` everywhere, because a single runnable identity is what makes `removeCallbacks(progressRunnable)` work.

Lifecycle handling comes next. `onPause` removes the runnable so a paused page stops polling the shared player. `onResume` first removes it, then posts it again. Removing first avoids queueing two chains, for example when `onResume` runs soon after view creation has already posted the runnable. `onDestroyView` clears the handler completely with `removeCallbacksAndMessages(null)`. That matters because the runnable touches `uIControls`, which must not be used once the view is gone.

The player listener is currently an anonymous object passed straight to `player.addListener`, so nothing can remove it. I keep it in a `playerListener` field and remove it from `BririTroView.player` in `onDestroyView`. I use the safe call there in case the shared player is already null. Fragments recreated by the pager then don't pile up listeners on the shared player.

`onDestroy` calls `player.stop()` without any check. That kills playback for whichever page is actually visible when an off-screen page gets destroyed. I make the stop conditional on `BririTroView.currentPosition.value == position`. I still need to confirm that `position` in this fragment holds the page index the pager compares against. The existing `IllegalStateException` catch stays.

Tests should cover several points. On a pre-N emulator the bar should advance, and on N and later it should keep using the animated setter. After `onPause` no further `updateProgress` calls should happen, and after `onResume` exactly one loop should run. After `onDestroyView` the handler should have no pending callbacks and the shared player should no longer hold this fragment's listener. Destroying a non-current page should leave the shared player playing, while destroying the current page should stop it. `progressFor` with a duration of 0 should still return 0.